In the plan-study activity, the lazily built pager adapter copies the tab titles into a local named `ss`, which tells a reader nothing. I want it renamed to say what it holds so the adapter reads clearly, with no change in behaviour.

Inside `mAdapter`, the lazy block grabs `supportFragmentManager` and `titles` into locals and then builds an anonymous `FragmentPagerAdapter`. `getPageTitle` returns `ss[position]` and `getCount` returns `ss.size`. The only problem is the name: `ss` hides the fact that this is the list of tab titles the pager uses. The same kind of cleanup is happening in other activities, where names like `ss`, `cc`, `s` and `t` become descriptive.

I'll rename the local to `tabTitles` and update its two uses. I'm keeping the local capture instead of reading `titles` directly inside the adapter, so the adapter still holds the value taken when the lazy block runs and behaviour stays exactly the same. `getItem` is untouched. No test can tell the difference. A compile plus a quick check that the tabs still show the same titles and count is enough.